The class that manages proxy connections carries the unclear name Abri_2. That name says nothing about its role, and it clashes with another Abri_2 in the time package. It should get a descriptive name so that callers such as ServerConnector and HomeActivity read clearly and cannot be confused between the two classes.

The class in com.smart.secure named Abri_2 holds the connection state and logic. It has static members: currentProfile, constants such as MAX_FAILURES and RETRY_DELAY_MS, and methods Abri, Abreast and Abridgable. HomeActivity already has to fully qualify com.smart.secure.time.Abri_2 to tell it apart from this class, which shows how confusing the shared name is. I'm renaming the class to ProxyConnectManager and leaving its contents alone. Renaming the methods too is tempting, but it would widen the change and mix behaviour-neutral renaming with semantics, so I keep the scope to the type name. In ServerConnector only the import and the guard call on curGroup.NibAssumeGlobally change. The early-return-as-success behaviour stays as it is.

Every reference has to move together: the file itself, the imports, the static calls in HomeActivity, and probably other callers and any reflection or keep rules that name the class by string. Those still need checking. The time package's Abri_2 must stay untouched. No new test is needed beyond a compile check and confirmation that the existing connect and disconnect flows behave the same.